The share classes use vague parameter names: `icon` and `localImg` on `ShareThumbInfo` and `ShareBitmapInfo`, and `bitmapInfo` and `descInfo` on `ShareInfo`. These do not say what each value is. Rename them so a call site shows what it passes. Update the recommended-download share screen to match.

The recommended-download screen builds its share info with a `ShareThumbInfo` whose drawable resource goes in through the `icon` parameter. That name does not say the resource is the thumbnail. In another screen, `localImg` serves as the file parameter on both `ShareThumbInfo` and `ShareBitmapInfo`, and `ShareInfo` takes them as `bitmapInfo` and `descInfo`. The naming is inconsistent. The new scheme puts the role into the name: `thumbRes` and `thumbFile` on the thumb, `bitmapFile` on the bitmap, and plain `bitmap` and `thumb` on `ShareInfo`.

This call site passes a resource id, so it moves to `thumbRes`. The rest of the call stays the same: the title, the description, and the URL chosen by package name. Named arguments fail to compile once the parameters are renamed, so the compiler finds every caller that passes them by name, including the business-card screen. I still need to check each positional use to make sure argument order and defaults are unchanged. A share smoke test should confirm the WeChat thumbnail still shows.